In the word item list dialog, the local list holding the formatted display text for each word item is named `l`. That name says nothing and is easy to misread as the digit 1. It should carry a descriptive name so the method is easier to read. The dialog's behaviour stays as it is.

In createContentView, the dialog builds an ArrayList<CharSequence> called `l`. For each WordItem from getItemArgs().getWordItems() it adds the text that Branding.getInstance().formatWordItem returns. It then passes that list to getItemArgs().setItems, which swaps the shown list while the WordItem array stays in the builder, so positions still match one to one. The only issue is readability. `l` looks like `1` in many fonts and does not say what the list holds. I'm renaming it to `texts`, which matches what setItems expects and fits the existing comment about "formatted text".

The rename is purely local. The variable is declared, filled and used within these few lines, so nothing else in the class or project refers to it and nothing else needs to change. The loop variable `w` is short but its scope is tight, so I'm leaving it. Behaviour does not change, so no new test is needed. Existing checks that the dialog lists the formatted word items in order should still pass.